The save accessors are named generically (record ID, record score, record lives, item, mode, counter, profile, backup, version). That hides what each byte actually stores, such as whether a slot has been started, how many full playthroughs it has, the level reached, per-level award flags, the round and the sun count. Rename them to say what they hold, so the callers and tests that seed save state read correctly.

Right now a save slot is written through setRecordId, setRecordScore, setRecordLives and setItem, and the options block through setMode, setCounter, setProfile, setBackup, setVersion and setActive. Read against how the game uses them, these names are misleading. CursorRenderer treats getRecordScore() == 0 together with getRecordLives() < 2 as the case that picks a tutorial layout, which is really "no playthroughs yet and level reached below 2". The per-level byte from getItem holds award bits: 2-1 stores 5 for ratings 1 and 3, and 2-2 stores 2 for rating 2. Byte 0 of a slot marks it as started. The comments in the renderer talk about "lives" and "record score", which suggests a meaning that does not exist. Byte offsets and behaviour stay as they are. This is purely a naming change, so the save layout must not move.

I will rename the accessors in GameSave to Started, Playthroughs, LevelReached, Awards, Round, Sun, BoardTypes, BoardFlags, LastRound and MusicOn. Then I will update every caller and reword the renderer comments. LevelSelectTest and PurchaseTest seed and assert save state, so they need the same names. Their assertions stay numerically the same, for example that loading 1-3 leaves getLevelReached() at 4. The remaining callers in files I haven't opened still need a sweep so nothing keeps the old names.